Tests that drive pagers or lists have to wait by hand until a view actually scrolls into the window before tapping it. Robolectric draws no frames, so smooth scrolls stall. Test authors want one shared helper on TestSession for this wait. Today the frame-and-draw loop is copied inline into DecorationJobsTest.

DecorationJobsTest waits for the claim button with a hand-written loop. It builds a 1×1 bitmap canvas, calls TestSession.frame(), draws the decor view into the canvas so the pager's smooth scroll advances, and stops once getLocationInWindow gives x ≥ 0. That check has only a lower bound, so a view still off to the right of the window would count as settled. Other tests that move from performClick to real taps through a list or pager will need the same wait, so I'm putting it in TestSession as a static method that takes the activity and the view. It reuses waitFor and frame. The condition gets an upper bound: x must also be less than view.getRootView().getWidth().

The caller in DecorationJobsTest shrinks to one call. It keeps its requestRectangleOnScreen and tap afterwards, because the helper only checks x, not y. One thing to check: the window must already be laid out with a nonzero width, or the condition can never be met.